The member injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. Readers cannot tell these classes are Dagger Android injectors. They should be typed against Dagger's AndroidInjector contract so their role is clear and they fit code that expects that type.

Right now SpecialsFilterFacetsDialogMembersInjector implements rl.a_2 and overrides a(Object). It casts the argument to SpecialsFilterFacetsDialogFragment, then sets androidInjector from session.createActivityInjectors() and viewModelFactory from component.routerProvider.get(). The behaviour is fine. The problem is the unclear interface name, which hides that this is Dagger's injector contract. I'm retargeting the class to dagger.android.AndroidInjector and renaming the override to inject(Object). The body stays as it is, so the cast and its ClassCastException on a wrong type are unchanged. The sibling injectors get the same treatment, and the factory that implements rl.a_2.a_3 becomes AndroidInjector.Factory with create(Object).

A rename alone would leave a type mismatch, so every caller of rl.a_2.a or a_3.a still needs a look. The remaining references may be in the files I haven't touched yet. Whether rl.a_2 can then be deleted depends on whether anything else still uses it. A test should call inject with a SpecialsFilterFacetsDialogFragment and check that both fields are set. It should also check that a wrong type still throws ClassCastException.